In non-five-on-five game modes, the per-period score breakdown is wrong. Field goals count as 2 and threes as 3 no matter the mode, even though the rest of the app scores those modes differently. The quarter and overtime columns in the box score table, the live game quarter row, and the Excel export therefore don't match the game's actual scoring, and can disagree with the totals. The per-period points need to follow the game mode's scoring everywhere they appear, so the breakdown and the totals agree.

Right now getQuarterPoints sums a team's basket actions for one period. It uses fixed values: one point for a made free throw or ABA bonus point, two for FIELD_GOAL_MADE, three for THREE_POINTS_MADE. A comment there even admits it ignores game mode, unlike getActionPoints, which already takes a GameModeType. For five-on-five the fixed values are correct. For the other modes a made field goal should count 1 and a three should count 2. The per-period columns then come out inflated. In the Excel export the total comes from getTeamPoints rather than from summing the columns, so the inflated columns can disagree with the total.

The fix is to give getQuarterPoints a GameModeType parameter. When the mode is FIVE_VS_FIVE, field goals and threes count 2 and 3; otherwise they count 1 and 2. Free throws and bonus points stay at one. I could have tried to look up the mode from inside the stats, but TeamStats doesn't obviously carry it, and plus-minus already has gameModeType passed in explicitly. Passing it in follows that pattern and keeps the helper pure. The Kotlin wrapper TeamStats.filterPointsPerQuarter has to gain the same parameter.

Every caller then needs a mode to pass. In this ExcelCreator, the constructor already receives gameModeType for calculatePlayerPlusMinusStats, and the Game-based constructor reads game.getGameModeType(). I'll store it in a field so the quarter and overtime loops in the team sheet can pass it to filterPointsPerQuarter. The other ExcelCreator in the project needs the same treatment for its getQuarterPoints calls. The same goes for createResultQuarterTableRow and createLiveGameQuarterTableRow, which gain a gameModeType parameter. Both BoxScoreFragment variants supply gameStateConfig.getGameModeType() to those rows. I still need to check whether any other callers of getQuarterPoints or filterPointsPerQuarter exist that would fail to compile.

Overtime periods go through the same function with period numQuarters + ot, so they pick up the mode-aware values automatically. A test should build a TeamStats with one free throw, one field goal and one three in a period. Under FIVE_VS_FIVE it should expect 6; under another mode it should expect 4. It should also check that a period with no actions returns 0, and that for a mixed game the per-period sums match the team total for that mode.